The suites screen keeps its eight image buttons in fields named butt1 through butt9. The names say nothing about which suite each button opens, and butt7 is declared but never bound or used. Anyone reading the click handling or adding a suite has to trace each layout ID back to a suite by hand. The fields should be named after the suite or lounge each one represents, and the unused field should go. The screen's behaviour must not change: the same buttons, the same targets, the same click handling.

Right now initView binds eight ImageButtons from the layout IDs down, normal, dow1, nor1, dow2, nor2, logo1 and logo2. It stores them in butt1 to butt6, butt8 and butt9, and sets the activity as the click listener on each one. The declaration also lists butt7, but nothing assigns or reads it. None of the field names or layout IDs tells a reader which suite a button stands for. The only way to find out is to follow onClick to the "Button" extra it passes to SuitesDetailsActivity.

I am renaming the fields to clubLoungeButton, directorGuestButton, executiveSuitesButton, coorsLoungeButton, sportsLoungeButton, playerLoungeButton, springfieldLoungeButton and marqueeButton, and dropping butt7. Each name has to match the suite that button actually opens. Before settling each name I need to check the mapping in onClick against the extra strings, such as "Club Lounge" and "Director guest", that the details screen tests for. I could also rename the layout IDs themselves, which would be more thorough. That would touch the XML and anything else that refers to R.id.down and the others, so I am leaving the IDs as they are and renaming only the Java fields. Each findViewById call and setOnClickListener call stays the same apart from the field name. I am doing the same kind of cleanup in SuitesDetailsActivity, where the text views become title, features, dimensions and capacities views.

If onClick or any other method in this class refers to the old field names, it needs the same rename so the class still compiles. That still needs a look. If onClick switches on the view ID rather than comparing fields, it is unaffected. A test should check that tapping each of the eight buttons still starts the details screen with the same suite text as before, so that no name ends up pointing at the wrong button.